The glowing experience block no longer compiles against the Minecraft/Forge version the mod targets. Its block properties and its loot context import use API members that do not exist in that version, and the rest of the mod's blocks are broken the same way. The block should build again and still behave as intended: a hard, blast-resistant stone block that emits full light (level 15) and needs a pickaxe of harvest level 8. It should keep its horizontal facing, defaulting to NORTH.

Right now the block's constructor builds its properties with calls the targeted API does not provide. It sets the light through func_235838_a_ with a state lambda returning 15. It chains func_235861_h_. It adds two always-true predicates, func_235852_d_ and func_235856_e_, whose purpose from the names alone is unclear. It also imports LootContext from net.minecraft.loot, but in this API that class lives under net.minecraft.world.storage.loot. The fix is to move the import and to express the same intent with what the target offers. func_200951_a takes a plain int, so I pass 15 directly. I keep the sound, the hardness and resistance values, and harvestLevel(8) with harvestTool(PICKAXE).

The three calls that have no counterpart here I simply drop rather than emulate. Tool gating probably still comes from harvestLevel and harvestTool, but whether a pickaxe is actually required to get drops still needs a look. The same conversion has to happen across the other block classes. Some of them build from AbstractBlock.Properties and need Block.Properties. At least one overrides a map-color method with the wrong signature and needs the state/world/pos form. A test should pin down that the block compiles and reports light 15. It should also check the pickaxe harvest level of 8, the hardness and resistance, and that the default state faces NORTH, which depends on FACING still being added in func_206840_a.